In the unfold list adapter, the method that sets an item's checked state returns true when an item that is already unchecked is unchecked again. It should return false, as it already does for repeated checks, so callers can trust the return value.

The method starts with a guard meant to return false when the view is already in the requested state. For unchecking, that guard only fires when `imgCorrect` is GONE. The unchecking branch itself sets the tick to INVISIBLE, not GONE, so it keeps its layout space. After a first uncheck the tick is INVISIBLE, the GONE test fails, and a second uncheck goes through the body again and returns true. The check side works because checking sets VISIBLE and the guard tests VISIBLE.

I keep INVISIBLE, since the point is to preserve the tick's space. Instead I make the early return treat both GONE and INVISIBLE as unchecked. GONE probably still comes from the item's initial layout state, so it has to stay covered. I also correct the comment next to the INVISIBLE assignment, which describes the old behaviour. A test should confirm that unchecking twice returns true and then false, that checking twice does the same, and that an item starting GONE returns false when unchecked.